Stopping an inventory run does not fully undo what starting it did. Listener wrappers that the start registers on the reader module stay after the stop, so a callback from an earlier run can keep receiving tags or errors. Also, only the continuous (CT) stop path restores the custom reader parameter that the start overwrote; the other paths leave it changed. After any stop, in every mode (normal, single tag, E7 read-stop, E7 smart), the reader should have no leftover listeners and its custom parameter should be back as it was. The tests should check this.

Today the stop path in ReaderController removes only the controller instance from `module.c` and `module.d`. The tag and status wrappers that `startInventory` adds stay in those lists. The existing start/stop test even asserts that exactly one entry is left in each list after several runs, so that leftover is currently treated as expected. `TagReaderThread` also removes the controller but not its own `filter` from `module.d`. For the custom parameter, `startInventory` reads `MTR_PARAM_CUSTOM`, saves its first byte in `module.r`, then writes a new value that probably sets byte 0 to 1. Only the CT/E7CT stop path writes the saved value back.

For the listeners, I'll have stop remove every `TagListenerAdapter` from `module.c` and every `StatusListenerAdapter` from `module.d` by type, and have `TagReaderThread` drop its filter too. Matching by type is simpler than keeping references to each wrapper, and it also clears wrappers left from earlier runs. For the parameter, the non-CT stop path will write back 0 if `module.r` was 0 and 1 otherwise, as the CT path does. I'll also set byte 1 to 20; I still need to check that this matches what the CT path writes. The comment in start that mentions only the CT stop path needs updating.

In the tests, the toggle test should first write a zeroed custom parameter, so every start saves 0. It should add `E7_READ_STOP` to the modes it loops over, since that path was not covered. After each `cancelMode` it should assert that `module.c` and `module.d` are empty. After the loop it should read the parameter back and expect byte 0 to be 0. The region/frequency test's size-1 assertions should become emptiness checks.